The screen tests find buttons by their label through helpers that are copied across test classes. ModeloAbstratoBuscaTest, TelaTeste, DadosLicitacao and DadosCompra each have their own. Tests reach into unrelated test classes just to click "Inserir" or "Salvar & Fechar". I want one shared place in the testes package for locating buttons and named fields by label, used by every screen test, so the helpers stop diverging.

Right now ModeloCadastroTest clicks "Inserir", "Alterar" and "Remover" through ModeloAbstratoBuscaTest.botao. SiconfiTest and the dialog tests use TelaTeste.botao. The licitação and compra tests use DadosLicitacao.botao/campo and DadosCompra.botao/campo. These copies probably do the same job: they walk a container's components and return the button whose text matches, or the component with a given name. Keeping four copies means a fix in one doesn't reach the others, and a test's imports point at sibling test classes. I'll add a Tela class to the testes package, next to BancoTeste and Mensagens, with static botao and campo. I keep the signatures (container plus label, or container plus name) so each call site only changes its qualifier or its static import.

Callers pass both a panel and getContentPane(), so botao has to accept any Container. The old copies may differ in whether they match by exact text or by prefix, or search recursively. I need to check them before picking one behaviour, because labels like "Salvar & Fechar" and "F5 - Ok" must still match. Tela.botao should fail loudly when nothing matches. Once no test calls the old per-class copies, I'll remove them. The existing tests passing unchanged is the real check.